The recommend-list loader calls members with meaningless names, such as BaseRxHttp.OooO00o.OooO00o and smartRefreshLayout.OooOOO. Nobody can tell what these calls do without digging. Each call should read as what it does, and the loader's behaviour must not change.

Today loadRecommendList builds the request from label and lastIndex. It then parses the reply into RecommendListData through BaseRxHttp.OooO00o.OooO00o. On success with refresh false, which is the first-page load, it clears recommendList and calls smartRefreshLayout.OooOOO to stop the pull-to-refresh indicator, then stores nextIndex as the cursor. In one failure branch it shows content when recommendList is empty and calls OooOOO again. The other branch sends the exception text and shows retry. Both calls are unclear, so I am renaming them to wrapResponseParser and finishRefresh.

Every condition and call order stays exactly as it is. The same members are used by the video-list loader, the home-page and moments loaders, VideoDynamicFragment and CloseFriendFragment. Those have to move together or the project will not compile. I am not adding alias wrappers that keep the old names, because that leaves two names for one thing. Compiling the project is the main check. A test should still confirm that a first-page load clears the list and ends the refresh, and that a failure with an empty list shows content and ends the refresh.